The Javadoc comments on the Robolectric tests begin with labels like "J0:", "J1:" or "J17:". Someone reading a test file cannot tell what these numbers mean. Each comment should simply describe the behaviour its test checks, without the label, so it reads on its own.

Across the test classes (DemarrageTest, RapportTest, QRCodeTest, JoueursTest, FichiersTest, OptionsTest), each test's comment opens with a J-number. The numbers run from J0 to J17 and probably point into an external list of scenarios. They carry nothing a reader of the code can use. They also go stale whenever a test is added, split or renumbered. The sentence after each label already says what the test pins down, so I keep that sentence and drop the prefix. Where the sentence started lowercase after the colon, I capitalize it. For demarrage, "J0, and the README's start command" becomes "The README's start command". For listeDesRapports, a bare "row 1, then…" would not read well alone, so I give it a short lead-in, "The report list:".

I considered putting the numbers in test names or annotations, but nothing in the project seems to read them, so dropping them is simpler. No test logic or assertion changes, so the tests should behave exactly as before. I will still search the whole project for any leftover "J<number>:" prefixes.